The plan screen's test for the "open membership" tips dialog counts the dialog as shown because its close icon is visible. That says nothing about whether anyone can actually read the dialog. The test should confirm the dialog's words are read on its panel, and that its button still takes a tap.

Right now the test finds `iv_ability_plan_member_close` and `tv_ability_plan_member_btn` and hands both to `Screens.onItsPanel`. The close icon is the proof that the panel is seen, and the join button is the part tapped. Other dialog tests are moving the same way: they swap the close icon for a title or content text view, so `onItsPanel`'s first argument is now meant to be words read on the panel. An icon carries no words, so it can't serve any more. This dialog has no title or body text. The only words it holds are its button's label, so the honest choice is to pass the join button as both the words to read and the target to tap. I'll drop the close lookup rather than keep it, since it checks nothing useful.

I still need to confirm that `onItsPanel` accepts one view in both roles. The rest of the test should stay as it is: after idling, the next started activity's `argumentUrl` is still expected to be the membership page, marked as bought from this plan.